On the Android date wheel picker, choosing a day on the day wheel does nothing: the date snaps back to the previously selected day and that old value is reported. Picking a day should take effect, while changing year or month should still keep the day within the new month.

The item-selected listener appears to be shared by every wheel, with `field` telling which calendar field the wheel drives. It saves the current `DAY_OF_MONTH` and sets the day to 1. It then applies `minimum(field) + index` and finally restores the saved day, clamped to `getActualMaximum`. For the year and month wheels this clamping is what turns 31 March into 30 April. When `field` is `DAY_OF_MONTH`, though, the final step overwrites the day the user just picked with the old one. So the display and the emitted "value" never change.

I'll skip the restore step when `field` is `DAY_OF_MONTH` and update the comment so it says the clamping applies only to year and month. I could special-case the day wheel before the reset, but one guard around the final set keeps a single code path. For the day wheel, setting the day to 1 and then to the chosen value is harmless. A test should check two things. Picking day 15 should give 15 in both `showDate` and the emitted value. Changing March 31 to April should still give April 30, and moving 29 February to a non-leap year should give the 28th.